In the start-up dialog, tapping the next button on each intro page should move the pager to the following page and, on the last page, close the dialog. Today the button does not reliably advance the pager, so users cannot page through the introduction to its close. The button should work on every page.

Right now PagerItemScreen's IconButton builds a new CoroutineScope(Dispatchers.Main) on every tap and launches onNextClick in it. That coroutine runs outside composition, so its context has no frame clock. onNextClick probably drives the pager's animated scroll, and Compose animations need a MonotonicFrameClock in the coroutine context. Without one, the scroll fails instead of moving to the next page. The ad-hoc scope also lives on after the item leaves the screen. Switching to Dispatchers.Main.immediate or adding a clock by hand would only patch around the real problem, which is that the scope is not tied to composition.

So I'll get a scope with rememberCoroutineScope in the item's composition and launch onNextClick there. That scope carries the frame clock and is cancelled when the item leaves composition. The CoroutineScope and Dispatchers imports go, and the comment needs updating to match. For a test, I'll open MainActivity under Robolectric and find the dialog's compose root. On each of the three pages I'll check that the title is shown, click the button through its semantics OnClick action, and idle the main looper. At the end, the dialog must be closed. Only nodes with non-zero width should count, because the pager may keep a page it has left composed at zero size.